The part edit screen keeps a counter of compressed images alongside the list of compressed image files. The counter is reset and incremented but never read, so it is dead state that can drift from the list. I want it gone, with image handling left unchanged.

In the save path, `luBanAccount` is reset to 0 next to `images.clear()`, `lubanList.clear()` and `base64List.clear()`. In each Luban `onSuccess` callback it is incremented just before the result is added to `lubanList`. The decision to post the handler message already depends only on `lubanList.size() == finalTempSize`, and the comment says the encoding thread walks `lubanList`. The counter is probably never read anywhere, though I still need to search the rest of the class to be sure. Keeping it only invites someone to trust a second copy of the same count.

I will remove the field, its reset and its increment, and trim the comment so it describes only `lubanList` and message 1. There is no behaviour to change, so the test is the existing one: saving with several images still posts the message exactly once, after the last compression.